The gallery folder adapter carries dead code. Its constructor builds a LayoutInflater that is never used, and onCreateViewHolder declares a null holder and a separate view variable before it inflates and returns. This clutter hides what the adapter really does and trips unused-code warnings. Behaviour must stay exactly the same.

In the GalleryFolderAdapter constructor, I obtain a LayoutInflater from the context and store it in a local that nothing reads. The only import that needs is android.view.LayoutInflater. In onCreateViewHolder I set a RecyclerView.ViewHolder to null, declare a View on its own line, inflate R.layout.image_grid_item with View.inflate against the parent's context and a null root, wrap it in GalleryFolderAdapter.ViewHolder, and return it. I can drop the local inflater and its import. The method can become a single inflate and a direct return of a new ViewHolder.

I'm leaving the View.inflate call with its null root as it is. Switching to a LayoutInflater with the parent and attachToRoot false would change how the item's layout params get resolved. That is a behaviour change, not cleanup. The folder-order comments stay as well. This fits the same tidy-up in the editor activity, where unused imports and locals go away. A test only needs to confirm that the grid still inflates items and binds folders as before.